On the identity verification screen, picking a photo for one ID slot and then another can put the image in the wrong slot, because earlier selections are still remembered. Backing out of the picker can also crash the screen. Each pick should only fill the slot that was tapped.

Right now the click handler for iv_scsfz_001, iv_scsfz_002 and iv_scsfz_003 only sets its own flag to true and never clears the other two. After the user taps a second slot, two flags are true. The code that places the result probably checks these flags in order, so the photo can land in an earlier slot. I'll have each branch set its own flag and clear the other two. Resetting the flags after the image is set would also work, but it would fail whenever the picker is cancelled. Clearing them on each tap is simpler and always correct.

In setImageToView, I'll return early when the extras are null or have no "data" parcelable. Without that, mBitmap can become null and the code after it will probably break. A test should tap slot one, then slot three, pick an image, and confirm that only the third view changes. It should also send back a result with no data and confirm nothing crashes and no slot changes.